The channel adapter starts the offer dialog with a bare "type" value of 2 and a bare request code of 99. Nothing ties these numbers to what the dialog or the calling activity expect. The same values are copied into several adapters and activities. They should be named once and shared, so they cannot silently drift apart.

In ChannelAdapter, tapping boxChannel sends unsubscribed users to OfferDialogActivity. It puts "type" as 2, meaning the user wants to access a channel programme, and calls startActivityForResult with 99. OnAirAdapter does the same thing with the same literals. The activity that receives the result has to match 99 by hand, and OfferDialogActivity has to interpret 2 the same way. A typo or renumbering in one place would break the flow without any compiler help. I will put TYPE_CHANNEL and REQUEST_OFFER constants on OfferDialogActivity, which owns the contract, and use them here and in OnAirAdapter. Separately, ProgrammeActivity and ProgrammeListActivity launch OfferActivity with 98, so OfferActivity gets its own REQUEST_OFFER.

The constant values must stay 2 and 99, and OfferActivity's must stay 98. Whatever already compares against those numbers, probably onActivityResult handlers and GlobalMethods.activityResult, still needs a look and should move to the constants too. The comment above the click listener should refer to the name rather than 99. A test should pin down that the launched intent carries TYPE_CHANNEL and is started with REQUEST_OFFER.